After the gallery's view is torn down and rebuilt, the stitch editor stops reacting to state changes such as Loading, so the progress dialog and results no longer update. The fragment should keep receiving editor state across view rebuilds. Otherwise stitching looks stuck.

In onCreateView the binding is built, and on the first build only, an observer is attached to multiFitEditorViewModel.state.asLiveData() with viewLifecycleOwner as its owner. The comment says registration happens only once. When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. On the next view build the registration path does not run again, so nothing observes the state any more. That explains why updates stop after a rebuild.

I could register again on every view build. I prefer to scope the observer to the fragment itself, passing `this`. That matches the register-once design and keeps the observer alive while the view is recreated. I still need to confirm that the handler, which launches on lifecycleScope and uses the dialog, copes with a state arriving while no view exists. Because the owner must be started before anything is delivered, the first state still arrives after onCreateView returns, when the dialog already exists. I also need to reword the comment. A test should recreate the view and then check that a new Loading state is still handled.